If a player taps the pause or play icon on a level screen right after it opens, the app can crash. Pressing back a second time in that window can also crash it instead of exiting. The music service may not be connected yet at that moment. Taps on these controls should be ignored until the music is available, and a second back press should still leave the app cleanly.

Today the pause and play listeners, and the second-press branch of onBackPressed, call pauseMusic, resumeMusic and stopMusic on mBoundService directly. The field comment already admits that mBoundService is null until onServiceConnected runs. Binding is asynchronous, so a tap made just after the screen appears dereferences null. The same applies to a back press made once backButtonCount is already at least 1. The same pattern repeats across the other level activities, so I am fixing each one the same way.

I am putting a plain null check around each call rather than using mServiceBound. The field that gets dereferenced is the one that matters, and a check on it cannot get out of step with the flag. When the service is not connected, pause and play simply do nothing. The back path skips stopMusic, but it still calls stopService and goes on to exit, so the app closes either way. I am also rewriting the field comment to describe the new behaviour. A test should tap pause and play, and press back twice, before the service connects, and confirm there is no crash and that the exit still happens.